Several methods use the generic parameter or local name `obj`, which says nothing about what the value holds. Examples are the reflected fragment instance in SettingsActivity, the success payload in its user-update callback, and the error values passed to reporting. These should have descriptive names so readers can tell what each value is. Behaviour must not change.

In `createFragment`, `Class.forName(className).newInstance()` is stored in a local called `obj`, which is then checked with `instanceof Fragment` and cast. In the anonymous callback set up in `onPause`, `onSuccess(int requestId, Object obj)` only logs and never reads the value. Neither name explains its role. I will call the first `instance`, since it is the freshly reflected object, and the second `result`, since it is the success payload. Both are local or parameter names, so renaming them changes no signature, override or caller.

The same vague name turns up in the `TrainingPlanOverviewPresenter` Action1 classes. Each one casts `obj` to Throwable for `APMUtils.reportError`, so `error` is the right name there, and I will rename those at the same time for consistency. No test is needed beyond confirming that everything compiles and that fragment creation and error reporting behave as before.